The transaction list adapter no longer builds against the current versions of the modules it depends on. The row view binding, the accounting-entry type, the transaction item model, the section view holder and the header holder have all moved or changed shape. The category icon lookup and the diff-commit path have changed as well. The list has to compile again and behave as before: rows keep their icons, amounts and colours, the sticky header keeps working, and new transaction lists still animate their changes. Callers must pass a standard RecyclerView diff result when submitting transactions.

Today the adapter imports several types that no longer exist where it expects them. These are AccountingEntry from the syleto package, the CellsBinding row binding, SectionViewHolder, and wallet.model.TransactionItem. It also imports a custom ListCommitter, which submitTransactions uses to apply list updates. It builds a HeaderHolder from the header binding alone, reads the icon resolver from a cardHelper property on the transaction app, and passes the merchant category's group into resolveIcon. The colour block for the amount runs inside with(styleBinding). All of these need to point at the current APIs.

The body of the adapter is large and uses these names in many places. So I'd rather not rename every use. Import aliases keep the local names stable. SpendLimits comes in as AccountingEntry, the databinding CellViews class as CellsBinding, TransactionViewHolder as SectionViewHolder, and PaymentItem as TransactionItem. That keeps the edit to the import block. Rewriting every reference would touch far more code for no change in behaviour. CellViews exposes icon, title, formattedDate, amount, foreignAmount and stateText, which are the fields the bind code reads. The bind code should still resolve, but I still need to check that nothing reads a field CellViews lacks.

Some changes can't be handled by aliases. HeaderHolder now needs the root view as well as the binding, so I pass headerBinding.root next to it. The icon resolver is now mccResourceProvider. The category exposes scheme where it used to expose group, so resolveIcon gets code and scheme. The colour block should run against viewBinding instead of styleBinding. In launchAdapterUpdate the two helpers swap roles. AdapterNotifier now takes the adapter and the 0. RunnableCoroutine wraps that action and becomes the block handed to coroutineScope.launch. I need to confirm those constructor signatures match, since the arguments keep the same shape and a mix-up would only show up when it runs.

For submitTransactions I drop the custom committer and take a DiffUtil.DiffResult. I call dispatchUpdatesTo with an AdapterListUpdateCallback wrapped around the adapter. This matches the earlier update path, which already calls diffResult?.dispatchUpdatesTo(this) ?: notifyDataSetChanged(). The two ways of applying a diff now agree, and one wrapper type goes away. The null case still falls back to notifyDataSetChanged. Every caller that passes a ListCommitter today needs updating to compute and pass a diff result.

Edge cases stay where they were. A null merchantCategory still falls back to R.drawable.tpmw_ic_trx_mcc_default. The comment says an accounting entry other than CREDIT or DEBIT throws even for non-posted rows. That comment now applies to entries of the SpendLimits type, so I should check that SpendLimits has the same values the when-branches expect. The items list is still cleared and refilled before the diff is dispatched, so the ordering matches the position data the diff was computed against.

Tests should cover a few points. submitTransactions should dispatch item-level notifications when given a diff result and fall back to a full refresh when given null. The placeholder icon should come from the provider using code and scheme, and the default drawable should be used when there is no category. The sticky header decoration should attach with a holder built from the inflated header. An update launched through launchAdapterUpdate should reach the adapter.